In the macro function editor, changing a function's name and then saving can lose the other edits. The save looks up the stored function by the name typed into the page. After a rename, no stored function has that name yet, so the new IP address, trim and steering type are dropped without any message. Edits should be saved to the function the page was opened for, whatever name is typed, and the rename should then apply to that same function. The editor also needs to keep working with the project's reorganised database access and its renamed trim callback.

Today the save path in `MacroFunctionFragment` calls `Remote.getFunction(database, config.function)`, and its comment admits the catch: it saves only when a stored function matches the entered name. When that lookup finds a `PageConfig`, it writes the address through `Remote.updateRemoteAddress`. It writes the trim and steering through `Remote.updateFunctionSteering`, keyed on `function.pageIndex`. When the lookup finds nothing, the whole block is skipped.

The cause is the lookup key. `config.function` carries what the user typed. `config.name` is probably the name the page was opened with, which is still the stored name at save time. A rename plus an address or trim change therefore matches no row and saves nothing. I will look the function up by `config.name`. The comment will then say that the data is saved to the function the page was opened for, and that the remote page renames it to the entered name afterwards. I still need to check that the remote page really does that rename after this save. Otherwise the name change is lost instead of the other edits.

I could instead try the entered name first and fall back to the old name. That risks picking a different function that already has the entered name. I could also rename first and then save. But the rename belongs to the remote page, not to this editor, so doing it here would split one job across two places. Keying on the name the page was opened with is the simpler rule and can't hit the wrong row.

Some behaviour stays as it is. If the lookup still returns null, for example because the function was deleted meanwhile, nothing is written. `ipAddressText` and `steeringType` are still checked for null on their own. The stored trim is still kept when `Integer.decode` throws on the field's text. `updateFunctionSteering` still gets `function.function`, the stored name, not the typed one. The save path still calls the callback's trim getter without a null check, unlike the display path, which falls back to `MultiTurnBase.trimLeft` for a missing callback or a zero trim. I'm not changing that here, but it is worth checking.

Other files change at the same time. The helper now comes from `DatabaseFactory.getInstance`, which returns one shared instance, in place of `DatabaseProvider.dataBaseHelper`. The callback type is `Trim`, with `getOffset()` in place of `FunctionCallback.getTrim()`. I will update the imports and both call sites to match. The `DatabaseHelper.initialized` guard stays as it is. A Robolectric test should open the editor for a stored MOVE function and change its name, address and trim to a hex value such as "0x001a". After saving, the row found by the original `pageIndex` should hold the new address and trim. A second test should check that an unparsable trim leaves the stored offset unchanged.